The vote-sending path still builds a dedicated `MessageSendVote` object to hand to `JsonMapper.runInDispatcher`. The sibling reaction path is moving away from wrapper objects like this. Voting should follow the same pattern so both repository calls are written and maintained consistently, with no change to what a vote sends.

Right now `SendVoteCoroutine` takes `viewModel.messageRepository` and constructs a `MessageSendVote` from the interactor, pollId, answer and voteIndex. It passes that object to `JsonMapper.runInDispatcher` together with the interactor. The reaction path in `ChatViewModelSendAltCoroutine` is getting the same cleanup: its `ReactToMessageSuspend` object gives way to a lambda that calls `apiReactToMessage`. I want voting to match that. I will pass an inline lambda that calls `apiSendVoteToMessage(interactor, pollId, answer, voteIndex)`. I am not keeping a named wrapper class, because a small class that only forwards arguments adds nothing a lambda doesn't already give.

The lambda captures the same four values, so what gets sent should stay the same. The import of `MessageSendVote` has to become `apiSendVoteToMessage`. I still need to check whether `MessageSendVote` is used anywhere else before I drop it. The response is still ignored, so a failed vote stays unhandled, and the existing comment keeps saying so. A test should confirm that the repository call gets exactly pollId, answer and voteIndex.